Several RecyclerView adapters pass data-binding variables to their layouts by raw integer ids, such as 78 for the row model, 101–103 for product slots, and 69 for a search keyword. Those numbers are assigned by the binding compiler and can shift whenever layout variables are added or renamed. When that happens, models silently land in the wrong variable or none at all. Binding should keep working across layout changes.

In B022NotableBrandsAdapter the view holder casts its binding to ItemMainB022NotableBrandsBinding. It then calls setVariable(78, model) for the whole row and setVariable with 101, 102 and 103 for the three product slots. The comments even name the ids. setVariable takes an int and returns false when the binding has no such variable, so a mismatch compiles cleanly and just leaves the layout unbound. Nothing in this code ties 78 to "model" except the current build of the generated BR class. The same pattern appears in the B020, B024, B009, B010, B011 and search-record adapters, with 104–106 and 69 used there.

I'll import com.velrarex.tw.BR and pass the named constants instead: BR.model, BR.productModel1 through productModel6, and BR.keyword where it applies. I'm choosing this over calling the typed setters on the cast binding because the generic ViewDataBinding-based bind(data: Any) holders elsewhere can't use typed setters, and this keeps every adapter on the same approach. The variable names have to match the layout XML exactly. I probably need to confirm each layout declares model and productModelN, or the build breaks on a missing BR field. The comments that still cite 78 and 101–103 go stale and should be reworded. A test should bind a sample model and assert that setVariable returns true and the slot text renders.